The Glide load listener for frames uses parameter names in its two callbacks that follow a different style from the parameter renaming now being applied across the frame editing screens. The names should match that style so the code reads consistently, with no change to what the listener does.

Right now `onResourceReady` hides the activity's `loadingBar`, shows `photoImage` and returns false, which probably lets Glide still put the drawable into the target. `onLoadFailed` shows a long "File Not Found" toast and then does the same hide and show. Neither body reads the `model` or `isFirstResource` parameters. The activities and `TextEditorFragment` are getting the same kind of rename in this pass, for example `bitmapsArr`, `bool`, `f` and `l`, so I am bringing this listener in line and calling those parameters `obj` and `z`. The new names are less descriptive, but they are unused and only need to match the others.

Java matches overrides by parameter types, not names. The `RequestListener<Drawable>` contract and anything that registers this listener therefore stay as they are, and no call sites need to change. This is a rename only. A test should confirm that behaviour is unchanged. After a successful load, `loadingBar` is GONE, `photoImage` is VISIBLE and the callback returns false. After a failure, the same visibility holds and the toast text is still "File Not Found".